The Discover tab needs tests, and they cannot be written yet. They need public videos that carry a sound and hashtags to already be in the fake backend. The shared test base class can sign a user in, but it cannot set up such a video. Tests for hashtag banners, a hashtag's video grid and hashtag search each need to put these videos in place the same way that posting a video would leave them.

Today `AppTest` signs a user in. It creates the user through the backend store and sets the preferences, such as `USER_NAME` and "Verify", that the app reads. There is no helper for putting a feed row in place. A Discover test like the hashtag one would otherwise have to build a `feeds` map by hand. It would need to know every column the backend endpoints expect, and each test could get this slightly wrong. I want a single static helper on the base class. It takes the owning user, an audio id ("" for none) and any number of hashtags. It writes a row that looks like what posting produces: every column present, numeric flags and counters set to "0", the rest empty, and privacy "0" so the video is public.

Hashtags need care. The description should read "A video #tag …" so that description-based display looks real. The row also needs a list of tags. Each tag must exist in the `hashtags` table. Before inserting a tag I check `where("hashtags", "hashtag", tag)`, so two videos that share a tag don't produce duplicate hashtag rows. Those duplicates would probably break the counts the banner tests assert. I return the inserted row so callers can refer to its id.